Several adapters and popups look up row views through `R.ViewIds.*` rather than the standard `R.id.*` view ids, and some files import `R.ViewIds` on its own. The wanted outcome is that every view lookup uses the normal `R.id` references, so the code builds against the standard generated resource class and reads consistently.

In `ScoreCardListAdapter`, `getView` builds a `ViewHolder` and fills `name`, `time`, `layout_status`, `status`, `tv_playerLabel` and `head_logos` through `findViewById(R.ViewIds.…)`. Other adapters do the same, either through `R.ViewIds.x` or through a bare `ViewIds.x` with an import. This class has no `R.ViewIds` import, so here I only need to change the qualifier. `R.ViewIds` is an unusual nested class, and view ids normally live in `R.id`. I am assuming each `ViewIds` field has a matching `R.id` entry with the same name, such as `tv_name`, `layout_status` and `tv_playerLabel`. That should be checked against the layouts. I am not adding any aliasing. Every reference just moves to `R.id`, and the casts and holder structure stay as they are.

The storage of the holder under a layout-id key, mentioned in the comment, may also refer to an `R` constant, so it needs a look. The same update has to reach every file that uses `ViewIds`, and the standalone imports have to be removed. A test or build should confirm that the project compiles with no remaining `ViewIds` references, and that inflated rows resolve non-null views for each holder field.